Sorting unchecked splits by TIME gives an unreliable order when a split result set has no usable raw result: such a set counts as equal to every other set. Sets without a time should go last, keep their current relative order, and leave the timed sets in time order.

In sortMatchedSplitResults with TIME, the comparator sets compare to 0 whenever a set lacks a highest priority raw result. That relation is not transitive: an untimed set is "equal" to both an early and a late set that are not equal to each other. The result then depends on the incoming order, and a sort may even reject the comparator. My fix is to compare on whether each raw result is null, so a missing one sorts after a present one and two missing ones tie. If the list sort is stable, as it probably is, untimed sets keep their existing order. Treating a missing time as zero or as a maximum value would make up a time, so I avoid that. I also update the javadoc to match.

The sortsByBowNumberAndTime test needs to cover this. Ignoring the new bow 3 capture left the untimed case weak. Instead I ignore primary2 and backup2, so bow 2 has no usable raw result. The test should then require 3, 1, 2 under TIME: bow 3 at 59000 first, then bow 1, with bow 2 last. Separately, dispose uses the regatta that init gave the adapter to, so setTimingMilestone no longer causes the adapter to be left attached.